The Decline Cash screen, along with its sibling cash and withdrawal screens, calls into the networking library and the action bar through unclear one-letter names such as `k`, `p.b_2`, `a(...)`, `n()`, `y`, `s` and `t`. Nobody can tell from reading the code what these calls do, and they break whenever that naming changes. The screen also holds its rows in `ClickHistoryItem` rather than the shared click-history model the other screens are moving to. The goal is for the pending-cash request, its headers, its callbacks and the toolbar setup to read clearly, with no change in behaviour.

Today `DeclineCash` builds a `k` with method `1` (POST), the URL from `ApiUrls.getPendingCashUrl`, and a JSON body. It passes two anonymous callbacks: a `p.b_2<JSONObject>` whose `a(JSONObject)` parses the response, and a `p.a_2` whose `a(u)` only dismisses the progress dialog. It overrides `n()` to return a Content-Type header of "application/json; charset=utf-8". `setupToolbar` calls `y`, `s(true)` and `t(true)` on the support action bar. Each row is a `ClickHistoryItem` made from store, store, the rupee-prefixed amount, the date part of `created_time`, and `optString("orderid")`.

These names are the only reason the code is hard to read. They correspond to Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, and `Request.getHeaders`, and to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. I will switch to the library's public types and method names. I am not adding a wrapper or a helper shared across the screens: `ConfirmCash`, `DeclinedWithdrawal` and the `ClickHistory` activity get the same mechanical treatment, so each file stays self-contained and the change is easy to check. Keeping the `@Override` annotations means the compiler confirms that each renamed method really overrides the library's method.

For the model I am moving to `com.norribex.models.ClickHistory`, which the sibling screens also use. Its constructor is called with the same five arguments in the same order, so the rows come out identical. In this file the simple name causes no clash. In the `ClickHistory` activity it does clash with the activity's own name, which is why that file refers to the model by its fully qualified name. The adapter `ClickHistoryAdapter2` receives this list, so I still need to check that its element type matches the model; it probably has to move as well.

The behaviour to protect is unchanged. The request still uses method 1 for POST, keeps the same header, and keeps the same parsing. `created_time.split(" ")[0]` still yields the part before the first space, or the whole value if there is no space. A missing "store" or "amount" still throws into the catch, and the error path still only dismisses the dialog. I will leave these edge cases exactly as they are.

A test should confirm that the request is a POST to the pending-cash URL and carries the JSON Content-Type header. It should check that a sample response fills the list with the expected store, amount and date strings, and that an empty `orderid` is tolerated. It should also check that an error response dismisses the progress dialog, and that the toolbar shows the decline-cash title with the up button enabled.